In the battery types tab, and likewise in the "my battery" tab, the Print split button is fetched from the table panel's toolbar with an odd cast that goes through Object first, and this happens in three places. That is noise that hides intent and makes the code look broken. Please clean it up so the button is cast directly. Behavior must stay exactly the same.

Right now configureUnit, storeUnit and the "Print" branch of the action handler each fetch the toolbar item with tablePanel.getToolBar().getItem("Print"). Each then casts it to SplitButton by way of (Object). That kind of detour is usually only needed when the compiler rejects a direct cast between types it considers unrelated. Since the direct cast is what I want everywhere, I am assuming the return type of getItem is compatible with SplitButton. I still need to confirm that the project compiles with the plain (SplitButton) cast. If it doesn't, the fix belongs in the toolbar's type, not in more casting. I am not adding a typed getter or a helper, because the intent is just to remove the noise at the three existing call sites.

At runtime nothing should change. A cast through Object followed by a cast to SplitButton checks the same thing a single cast to SplitButton checks. If the item is not a SplitButton, the same ClassCastException still happens. If the item is missing, null still passes the cast. So loading and storing the "BUTTON_PRINT" config and printing with getActionCommand() keep working as before. The same three spots in MyBatteryTab get the identical treatment for consistency. A test needs little more than a successful build plus a check that the Print button's selected command survives a store/load round trip.